The workboard filter item type in the mapping package now has the name FilterSettingOnWorkBoardViewEntity, and the old FilterSettingItem name is gone. This file still imports the old name, so it no longer compiles. It needs to build again without any change in behaviour.

This file imports FilterSettingItem from the workboard mapping package, next to FilterSettingAdapter. That class now has the name FilterSettingOnWorkBoardViewEntity, which breaks the import. I could rename every use of FilterSettingItem in this file. Importing the new class with an alias, "as FilterSettingItem", is smaller and keeps the rest of the file untouched. WorkBoardViewModel gets the same alias import. It also swaps its placeholder calls (s, d0, l, m) for MutableLiveData, subscribeOn, postValue, doOnComplete and doOnError, and with the alias both files refer to the type the same way.

Other code that still uses the old name probably needs the same import fix, and I still need to look for it. The alias only works if no other FilterSettingItem is imported or declared in this file, so I'll check for that clash. There is no runtime logic here to test. The real check is that the module compiles, and that the filter list still binds to FilterSettingAdapter exactly as it did before.